Serialization on the payment model classes does not work as it should. Their fields are annotated with an unclear `vt.b_2` annotation, not with a standard JSON field-name annotation. As a result, fields like `on_hold` and `linked_account_notes` may not map to the right JSON keys. Requests and responses need to use the snake_case names the payments API expects.

At present Transfer and its sibling payment classes (Refund, Payment, PaymentRequest, Partner, Account2 and the rest) import `vt.b_2` and annotate each non-transient private field with `@b_2("json_key")`. It is unclear what reads that annotation. Gson probably does not recognise it, so it would fall back to the Java field names. That would turn `onHold` into `onHold` rather than `on_hold`, and `linkedAccountNotes` would be wrong the same way. I will use Gson's `@SerializedName` with the same key strings. I prefer this to renaming the fields to snake_case, which would break the camelCase getters and setters. It is also better than a global naming policy, which could disagree with any explicit key strings.

The same swap has to go into every model in the package so they stay consistent. The listener that imported another `b_2` and dispatched through it also needs that branch dropped. A test should round-trip a Transfer and a Refund through Gson. It should assert that keys such as `on_hold_until`, `linked_account_notes` and `settlement_status` appear and are read back correctly.